The Robolectric test classes ChannelPagesTest and NewsTest each carry their own private copies of the same gesture helpers: tapping a list row and pulling a list down to refresh. Any change to how a tap or a pull is simulated has to be made in several places, and the copies can drift apart. I want one shared version that every test extending AppTest uses.

ChannelPagesTest has a private tapRow that takes an AbsListView, so it works for both its GridView and ListView panes. It also has a private pull that takes a ListView. NewsTest carries near-identical versions, with tapRow taking only a ListView. Both tapRow copies idle the main looper, call performItemClick on the child at the position minus getFirstVisiblePosition(), then idle again. Both pull copies dispatch an ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 610, and an ACTION_UP at 610. Since both classes already extend AppTest, that base class is the natural home. I'll move the helpers there as protected static methods, so call sites keep working without any qualifier.

For the parameter types I'll use the widest one either copy needs. tapRow takes AbsListView so the grid case in ChannelPagesTest still compiles. pull can also take AbsListView, because dispatchTouchEvent is defined well above ListView and nothing in it needs ListView. Once the copies are gone, the SystemClock and MotionEvent imports become unused in both subclasses and move to AppTest, along with AbsListView. ChannelPagesTest still uses Looper, View, GridView and ListView elsewhere, so those imports stay. No new test is needed. The existing tap and pull tests in both classes should pass unchanged, and that shows the move keeps the same behaviour.